The tests that move around the main screen by touch are flaky. They log out, sign in again from the More tab, and open the alarm messages from the Message tab. Each of these taps a tab or button once and assumes the screen has answered. When the tap lands while the main screen is starting its own area request, the tap is cancelled with the pending input, as it would be on a phone. The next step then finds the wrong tab or no started screen and fails. The tests should behave like a user who taps again until the screen responds.

Today `logOut` and `signInAgain` tap `tab_more_layout` once and immediately cast the local activity manager's current activity to `LocalMgtActivity`. `signInFrom` taps the account row once and takes `AccountFixture.nextStarted(main)` as the login intent. If the main screen starts another screen at the moment of the tap, the tap is swallowed. The cast then fails or the next-started intent is missing, and the run breaks for reasons that have nothing to do with the behaviour under test.

Sleeping or idling longer before the tap would only narrow the window. The cause is the input being dropped, so the honest fix is to repeat the tap until an observable answer appears. That is what a user does. I'm adding a shared `tapUntil(view, answered)` to `PlayTestSupport`. It taps once and, if the condition is still false, keeps tapping inside `CloudFixture.waitUntil` until the condition holds. For the tabs the condition is that the current local activity is the expected class. For the sign-in row it is that `AccountFixture.startedScreen(main)` returns a non-null intent. I capture that intent in a one-element array so the lambda can hand it back. The existing assertion still checks that the intent targets `LoginActivity`.

One edge case needs care. Tapping repeatedly could start the login screen more than once, so the condition must stop as soon as something has started. I should probably check that `startedScreen` doesn't consume intents in a way that hides an earlier one. The same pattern applies to the Message tab steps in `MessageActivityTest`. There, the tap on the alarm row becomes a helper that waits for a started screen and then asserts that its intent targets `MessageActivity`.